The dialog helper in the common UI dialog package is named AdHelper, but it builds all kinds of alert dialogs: privacy, loading, settings, warning, download and ad-confirm. The name misleads readers. It should be renamed to reflect that it is a general dialog factory, and every caller should be updated.

The helper class, exposed as a singleton `INSTANCE`, has factory methods such as `createPrivacyDialog`, `createLoadingDialog`, `createSettingDialog`, `createWarningDialog`, `createDownloadDialog` and `createConfirmAdDialog`. Only the last one relates to ads. Its doc comment says each method shows the dialog before returning it. I'm renaming the class to `AlertDialogFactory` in the same package and keeping the `INSTANCE` field and all method signatures. This keeps the change mechanical. Splitting ad-related methods into a separate class would widen the change for no clear gain.

SplashActivity only calls `createPrivacyDialog` with `onPrivacyResult` when the "agree" flag in MMKV is false. There the import and that call site switch names, and the behaviour stays the same. The other callers also need their imports and `INSTANCE` calls updated: BaseHandFragment, HomeFragment, CutoutFragment, ChooseBackgroundFragment, EditCoverFragment, ChooseStickerFragment, PaintGridView, PaintRecyclerView and EditTextFragment. Any other references, including Kotlin ones, still need a search. A compile of the whole project is the main check, since behaviour should not change.